The Robolectric tests for product detail and the cart have comments that are full of tracking labels: "issue 8" in a class doc, "jobs J1-J9", and step tags such as F2, F7, F9, F13, F3, F14, F4, F17, F12, F11, Q1 and J5. These point to a planning scheme that someone reading the tests cannot look up, so the tags are noise and will go stale. The comments should say in plain words what each check verifies, without the labels. Every assertion and every test step should stay exactly as it is.

Right now ProductDetailTest has the class doc "Product detail (issue 8): ...". Inside the tests, comments begin with tags such as "F2:", "F7: ...; F9: ...; F13: ...", "F3:", "F14:", "F4: ...; F17: ...", "F12:", and "F11: ...; Q1: ...". CartTest has the same problem. Its doc says "The Cart tab (jobs J1-J9)", and one comment begins "J5:". Each comment's real content, such as "249 USD on offer from 299, shown in IQD (rate 1500)" or "31 USD short of the 100 USD goal", already explains the assertion below it. The tag in front only ties the line to an outside list.

The cause is simple. Nothing in the code resolves them, and a reader gains nothing from them. My fix is to strip the tag and keep the sentence. Where one comment joins several tagged clauses with semicolons, I keep the clauses and drop each tag. I also capitalise the first word, so "F7: one point a dollar for a guest; F9: ...; F13: ..." becomes "One point a dollar for a guest; the offer runs to 2099; description and information pages." One option is to split these into separate comments above each assertion. That would shuffle lines for no gain, so I keep one comment per block. Deleting the comments entirely is another option, but that would throw away useful context, such as how the Qi card hint works out "(249 + 10%) / 12 months".

There are a few edge cases. "Q1" uses a different letter from the others, but it is the same kind of label, so I remove it too. The class docs keep everything after the parenthetical, for example "prices are USD shown in IQD (x1500)". Numbers inside the comments, like 2099, 12 months and 100 USD, are real facts about the test data, so they must stay. The imports stay, and so do the assertions, waitFor timeouts, view ids and expected strings such as "373,500 IQD" and "17% off". The edit is limited to comment text.

Other test files probably carry the same kind of tags. I should search the test sources for patterns like "F<digit>:", "J<digit>:", "Q<digit>:" and "issue" in docs, and clean them the same way. Then no label survives in one place only to confuse someone later. Anything that looks like a tag but actually means something, such as a product code like "KS-K2" or "NV-N5-128-BLK", must stay untouched.

No new test is needed, because behaviour does not change. The check is that the existing Robolectric suites still compile and pass unchanged. That confirms only comments moved. A quick search afterwards for leftover tags confirms the cleanup is complete.